FloTextView is moving out of the com.galnezo.view package into a shared base view package, app.presentation.base.view. The popup product-delete binding still casts its text views to the old type, so it no longer compiles. It should reference the relocated class so the build succeeds again.

The PopupProductDeleteBindingImpl constructor passes views pulled from the bindings array to its superclass. Four of them, at indices 5, 4, 3 and 1, are cast to com.galnezo.view.FloTextView. The class is being relocated, and the other bindings, adapters and helpers already import it from the new package. Classes that stay in com.galnezo.view now import it explicitly because it is no longer in their package. So this cast is one of the last references to the old location, and it will fail once the old class is gone.

The fix is to make those four casts use the new fully qualified name. The two ImageView casts at indices 6 and 2 stay as they are. I keep fully qualified names rather than adding an import, to match how this constructor already writes every cast. The superclass PopupProductDeleteBinding probably declares its fields with the new type too, and I still need to check that. Any layout XML that names the view by its old path also needs a look. The check is a clean build where inflating the popup still binds accept and the other text views.